Across the package detail screens, the star value taken from the add-review dialog's rating bar is held in a variable named strRating. That name follows the str prefix used for the dialog's text fields, but the value is a double. The misleading name invites someone to treat the value as text or convert it wrongly. The rating should carry a name that matches its numeric type in every screen that posts reviews, with no change in behaviour.

In this notification detail activity, the add-review dialog reads three EditText values into strUsername, strReviewTitle and strReviewDesc. It then stores ratingDAR.getRating() in a double field called strRating. Once name, title and description pass validation and the device is online, that field goes to callAddReviewApi. That method's own parameter is also named strRating, and it passes the value on to addReview. The only problem is the name. The str prefix marks the strings around it, so on this double it is wrong and misleading. I'll rename the field, the parameter, and every use to reviewRating. That describes what the value is without inventing a new prefix scheme.

The same pattern exists in FavouritesListPackageDetailActivity, PackageDetailActivity and HomeAllPackageDetailActivity. I'll rename it in the same way there so the four screens stay consistent. In HomeAllPackageDetailActivity both callAddReviewApi calls need it, the one for the featured list and the one for the latest list. The parameter and the field share a name, so the parameter shadows the field inside callAddReviewApi. Renaming both together keeps that relationship unchanged. The type, the double value passed to addReview, the argument order, and the validation and dismissal flow all stay as they are. No test needs to change. The check is that each screen still compiles and still submits the rating bar's value.